Witches run a custom potion-throwing routine that ignores whether the target is a fellow raider. As a result a witch can throw hostile potions at pillagers or other raid members. Raiders should be treated as allies, so the custom attack must leave them alone and vanilla behaviour applies.

Today the mixin on Witch returns early if the level is not a ServerLevel, or if the target is null, dead, or out of line of sight. Otherwise it goes on to pick and throw its own potion. Nothing checks what kind of entity the target is. In vanilla, when a witch targets a Raider during a raid, it throws a healing or regeneration potion. Our routine takes over that case and can throw a harmful potion instead. I'm adding a `target instanceof Raider` check to the existing early return. The custom logic then never runs for allies, and the vanilla path handles them. That is better than teaching our code about healing potions, which would copy vanilla logic.

Edge cases: Witch itself extends Raider, so witches targeting witches also skip our logic, which is probably right. I still need to check that the injection point really lets vanilla continue when we return early, rather than cancelling it. A test should show that a witch targeting a pillager never receives our harmful potion, while a player target still does.